The radio activity compares the phone type against a bare 0 and passes a bare -1 as a view ID. These magic numbers hide what is meant. They should read as the framework's named values so the intent is clear without comments, while behaviour stays identical.

The telephony check returns false when telephonyManager.getPhoneType() equals a literal 0. A nearby comment explains that 0 means TelephonyManager.PHONE_TYPE_NONE. The radio controls stub calls viewStub.setInflatedId(-1), which is the value of View.NO_ID. Both literals depend on the reader knowing the framework's numbering. I'll swap each for its named constant, TelephonyManager.PHONE_TYPE_NONE and View.NO_ID. Both are compile-time constants with the same values, so the generated comparisons and calls don't change. The null guard on telephonyManager stays as it is, so a missing manager is still treated as having telephony.

With the constant in place, the explanatory comment and the inline "no telephony" note say the same thing twice. I could trim them, but leaving them costs nothing. This is a pure readability change, so no new test is needed. Existing behaviour should still hold: a device reporting PHONE_TYPE_NONE returns false, and the inflated radio controls view keeps whatever ID its layout gives it, since the stub assigns none.